Saving the cache file store is not crash-safe. The store file is overwritten in place, so if writing fails partway, for example on a full disk or a gzip error, the previous contents are lost and no backup is restored. Loading also breaks on files the store wrote itself: an item with an empty map, or an entry with a null value, makes reading fail. Saves should keep the old contents recoverable until the new file is fully written, and anything the store saves should load back as it was.

On save, the store file is renamed to the _tmp path only inside the branch that first deletes an old _tmp file. In the usual case, with no leftover _tmp, nothing is renamed. FileOutputStream then truncates the live file, as the existing comment admits. The restore in the finally block only fires when the store file no longer exists. Once the stream is open the file does exist, so a mid-write failure leaves a partial file and nothing is put back. With compression on, GZIPOutputStream writes much of its output when it finishes. Here that happens after the try, so an error at that point is never seen by the restore logic.

I will move the rename out of the stale-temp branch so a backup is made whenever a store file exists. I will call finish() on the gzip stream inside the try, after flush. The restore will also cover the case where writing has begun: if outputStream is non-null and the partial file can be deleted, the _tmp copy is renamed back. I gate this on outputStream rather than always deleting. If the failure comes before the stream opens, such as the rename itself failing, the store file is still the good original and must not be touched. Whether the _tmp file is cleaned up after a successful save still needs a look.

On load, an item whose map was empty has nothing after the '|', so lineSegments[1] throws. A null value has nothing after the ':', so keyVal[1] throws. I will treat a missing segment as an empty map and a missing value as null, which matches how save writes them. Tests should check that a save failing mid-write, compressed or not, leaves the original contents loadable. They should also check that empty maps and null values round-trip.